Equality checks in the app's value classes, such as DiscoverCard, still call the cryptic z5.j_2.a helper for null-aware comparisons. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic for null-safe equality, so equals methods read clearly and consistently across the codebase.

Today DiscoverCard.equals compares id first, then checks name, username, avatarUrl and about through j_2.a, and finally compares premium. From how it is used, j_2.a is probably a null-aware equals, but the name is opaque. Every equals method built this way carries that opaque dependency. I want the same semantics under a recognizable name, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. I am not switching to Objects.equals: PromptLink also uses j_2.f for a parameter null-check, and Intrinsics.checkNotNullParameter covers that, so one class serves both.

The fix is to replace the import and the four calls, keeping the field order and the fail-fast id check as they are. The same replacement runs through Friend, FcmConfig, Captcha, DayPoint, PromptLink and the composer key-hash checks. Other j_2 usages still need a look. A test should check that equals still treats null fields as equal to each other and as unequal to non-null values.